After the app goes to the background and comes back, a signed-in player stays disconnected from Play Games. Getting the session back takes signing in again. Separately, when the client is not connected, unlocking an achievement never calls the caller's callback. The game never learns the unlock failed, so it cannot report or retry it. A player who was connected should be reconnected on return, and an unlock attempt should always report a status.

Right now `onStart` only reconnects when `getIsGpLoginSuccess()` is true. But `onStop` has just called `mGoogleApiClient.disconnect()` whenever that same check held. So by the time `onStart` runs, the check probably reports false, and the reconnect branch never fires. It is a chicken-and-egg condition. The cleanest fix is to capture the login state in `onStop`, before disconnecting, in a new static flag `mConnectOnStart`, and have `onStart` test that flag instead. Testing `mGoogleApiClient != null` in `onStart` would be wrong: it would also reconnect a client the player had never signed in with, or had signed out of. A user who was not connected at stop stays disconnected on start, because the flag is false.

In `unlockAchievement`, the outer `getIsGpLoginSuccess()` guard wraps an inner check for a null or disconnected client. That makes the `Code.ReqState_no_network` branch unreachable, and a disconnected caller gets no callback at all. I'll drop the outer guard and keep the inner null/`isConnected()` check, which already covers the null client. Now every call answers with either `ReqState_no_network` or `ReqState_ok`. Tests should pin down two things. First, a stop/start cycle after sign-in leaves `getIsGpLoginSuccess()` false while stopped and true again after start. Second, calling `unlockAchievement` before any sign-in delivers `Code.ReqState_no_network` to the callback instead of leaving the status untouched.